Screens that observe view-model flows, such as the splash screen, pass their handlers as anonymous objects that implement an unclear interface, `fastBorderCompatibleColorOrZero`, through a method named `read`. That hides the fact that these are flow collectors and makes the event handling hard to follow. Each collector should be recognisable as a standard coroutine flow collector, and event handling should not change.

In `observeViewModel`, the collector passed to `FragmentExtensions.collectFlow` implements `fastBorderCompatibleColorOrZero` and overrides `read(Object, Continuation)`. That override casts the value to `SplashEvent`, hands it to `handleEvent`, and returns `setMaxValue.read`. The shape is a suspend collector callback, which is what `kotlinx.coroutines.flow.FlowCollector` provides through `emit`. I will switch the import, implement `FlowCollector`, and rename the override to `emit`. The body stays as it is, including the returned `setMaxValue.read`, which is probably the unit-like result the coroutine machinery expects; I won't touch it here. Wrapping the old interface in an adapter would keep the unclear name around, so I'm not doing that.

The same pattern shows up in TempPasswordFragment, the registration step two and three fragments, and AllNotificationsFragment, including the `collectInLifecycle` calls. They all need the same change, or they won't compile against helpers that probably now take `FlowCollector`. Those helper signatures still need a check. A test should confirm that every `SplashEvent` reaching `emit` goes to `handleEvent`, and that Idle, SplashSuccessEvent and NoOp still change nothing.